Two problems in the dialog helper class. First, the two confirm dialogs that are meant to fill half the screen width and half the screen height do not reliably get that size. Second, closing the service dialog, its sibling dialog or the dialog with the clean callback through its close icon reports the close twice: onClose (or onClean) fires once from the icon's handler and again when the dialog is dismissed. Callers that track or react to closes see duplicates. Each close should be reported exactly once, and those two dialogs should really be half-screen.

In the two confirm dialogs near the top of the class, I set the background drawable, then call getWindow().setLayout with half the screen width and height from DeviceUtil, then call show(), then setContentView. The comment already says the content view set after show() is placed in this window. My reading is that show() on an AlertDialog probably applies its own window layout parameters when it builds the decor, so a setLayout done before show() can be overwritten and the half-screen size is lost. The fix is to call show() first and then setLayout, keeping setContentView after both. Both dialogs share this ordering, so both change the same way.

The double report comes from how the other three dialogs are wired. showServiceDialog and the dialog right after it each install an OnDismissListener that calls listener.onClose on every dismissal, and the dialog near line 1982 does the same with onClean. Their close icons then call dialog.dismiss() and also call listener.onClose (or onClean) directly. dismiss() fires the dismiss listener, so the icon path reports twice. The existing comments even note this.

I see two obvious ways out that the code suggests. One is to drop the direct call in the icon handler and let the dismiss listener report. The other is a boolean flag checked in the listener. I prefer to have the icon handler call setOnDismissListener(null) just before dismiss() and keep its direct call. Dialog probably delivers the dismiss callback through a posted message, so the direct call keeps the report synchronous with the click, in the same place it happens today. Clearing the listener is also local to the click handler, which a flag would not be. The listener's closure captures `listener`, not the dialog, so clearing it has no other effect. The comments in all three places need rewording to say that the icon removes the listener and reports the close itself.

Edge cases. The onOk path is untouched. The dismissal after onOk still goes through the dismiss listener and still produces onClose, as the comment says. Any other dismissal, such as a back press where the dialog is cancelable, also still reports through the listener. Those dialogs' cancelable settings still need a look. The `listener != null` guard in the icon handler stays. Clearing the listener on a dialog that is about to be dismissed is harmless, because the dialog object is not reused after that. I should still check whether any caller of these methods keeps the returned dialog and shows it again, because it would come back without its dismiss listener.

A test should pin down four things. Tapping the close icon on each of the three dialogs calls onClose or onClean exactly once. Confirming still yields onOk followed by a single onClose from the dismissal. Dismissing by any other route still reports once. For the two confirm dialogs, after the helper returns, the window's layout attributes should equal half the screen width and half the screen height, not wrap-content values.